The feed video view holder no longer builds against the rest of the app. It points at an outdated layout resource and at view IDs that the current post-video binding does not have. It also calls media-item and tracking helpers that the other player code has stopped using, and it takes a lifecycle scope the holder does not own. I want the holder to compile again and to behave as it did: the cover and play icon toggle correctly, HLS prefetch runs on bind, playback uses the post's URL, and tracking still starts when enabled.

Today the holder inflates R.layout.item_feed_video and reads views off `binding` under names like includePostStats, mainThreadPostBinding, infoView, translateRows and ivPlay. The second init block already casts `this.binding` to ChannelDetailBinding4, which tells me that is the binding the layout actually produces. The methods further down, such as the prepare path, cancelPlay and the play/resume path, use `binding` directly without that cast, so they only resolve if the property is typed. The views they touch carry different IDs in that binding. The stats group is `group`, the mini-app include is includeLottieLike, the revenue row is llRowTwo, the translate include is includeLottieSeeTranslate, and the play icon is imageFive.

So the fix has three parts. I point the constructor at item_feed_post_video. I override `binding` with a getter that casts `super.binding` to ChannelDetailBinding4, so every method sees the typed binding without repeating the cast. Then I rename each accessor to its real ID. I prefer the override to adding local casts in each method, because the holder touches the play icon in at least five places and one typed property keeps them consistent. The init-block cast becomes redundant but harmless, so I leave it.

The helper calls are the other half. MediaItemHelper.build(create(media, media)) just produces a MediaItem whose URI and media ID are both the URL. The other player classes are moving to MediaItem.Builder().setUri(url).setMediaId(url).build() directly, and I do the same here: it removes a dependency and keeps the item identical. TrackingDataFactory.create(post, isCurrentUser) becomes PostVideoPlayer.createCustomerData(post, isCurrentUser). I still need to check that this companion function exists and that it builds the same customer data. PostVideoPlayer(activity, data, player) stays unchanged.

Prefetch is the subtle part. `lifecycle.coroutineScope` assumes the holder exposes a lifecycle, and it probably does not. The activity passed into the constructor does have one, so I take `activity?.lifecycle?.coroutineScope` and bail out of the `let` when it is null. That means a null activity now skips prefetch entirely, including the cancel of the previous app-wide ExoPlayerUtils.prefetchJob, since the early return comes first. The old `scope.launch(block = HlsPrefetchDelayJob(...))` passed the job object as the coroutine block with a trailing null argument. I launch a normal lambda that constructs HlsPrefetchDelayJob(300L, urlList, true) and calls its `prefetch` with the coroutine scope. I should confirm that signature before relying on it. The 300 ms delay, the single-item list and the cancel-then-launch order are otherwise kept.

No other behaviour should move. The cover and player view visibility logic and the hls-then-url fallback stay as they are. So does the early return that restores the play icon when no URL exists. Duration formatting and the trackingEnabled gate are unchanged too. Elsewhere, the media pager adapter, ViewPagerPlayerManager and AvatarVideoBinder2 are switching to the same direct MediaItem building and to the renamed PlayerPool calls, so I should grep for any leftover references to the old helpers.

A test should bind a post with a playback HLS URL and check that the player receives a MediaItem whose URI and media ID both equal that URL. It should also check that imageFive is visible with alpha 1 after cancelPlay and gone after play starts. Binding with a null activity should not crash, and with tracking enabled a PostVideoPlayer should be created on prepare.